The dialog helpers are called inconsistently across the app. Each activity uses different method names for the same thing: title, hint, text, empty error and confirm callback. Some names no longer match the dialog classes. I want the scene name and scene time dialogs in the snapshot scene editor to use the unified edit-text dialog API, so they compile and behave as before.

The two dialogs in showSceneNameDialog and showSceneTimeDialog build a CommonEditTextDialog. They use setTitle for the heading and setOnPositiveListener for the callback that receives the entered string and returns a boolean. The dialog API is being settled on one vocabulary: setTitleText for the heading and setConfirmListener for the text callback, next to setHint, setText, setMaxLength, setInputType and setEmptyError. The old names clash with the CommonDialog naming, where setOnPositiveListener means something different. So these two call sites need to move. I only rename the calls. The callbacks, max lengths, input type, empty error and the 0–65535 range stay as they are.

The scene time lambda still parses with Integer.parseInt, refreshes the views and returns true. It depends on setRange and the number input type to reject bad input. That check is unchanged, but it is worth a look that setRange still runs before the confirm listener. Other activities need the same renames for both dialog classes. A test should check that confirming a valid name or time updates the scene and refreshes the views, and that empty input shows the error.